The doctor detail screen's fragment is very hard to read and maintain. Lifecycle callbacks, arguments, view lookup, LiveData observation, the child fragment manager, image loading and click handling all go through short, opaque names such as `C()`, `K`, `j_2`, `u()`, `l()` and `u_2.a`. Nobody can tell what the code does or whether it respects the lifecycle. I want it to use the standard Fragment, AndroidX lifecycle and Picasso APIs, with readable click and styling helpers. The screen should behave as it does today: bookmark toggling, contact links, tabs and the back button.

Today `DoctorDetailFragment` overrides a method called `C()` that sets a field `I` to true and clears `viewCache`. `findCachedView` resolves views against `K`. `newInstance` hands its bundle over with `e(args)`, and `onViewCreated` reads the "id" entry from `j_2`. The view model comes from `z(this).a(...)`. Both LiveData streams are observed through `a(u(), r_2 { a(...) })`, and the tab adapter gets `l()`. Every click goes through `u_2.a(view) { ... }`, and the image is loaded through a chain of calls on `b.j.a.u_2`. What these names stand for is unclear from their form. The surrounding comments and the types they are used with point to the usual roles: destroy-view callback, root view, arguments, view lifecycle owner, child fragment manager.

My plan is to state those roles directly. `C()` becomes `onDestroyView()`, which calls `super.onDestroyView()` in place of poking `I`. The cache still clears there, so `findCachedView` looks views up again after the view is recreated. The root becomes `this.view`. If it is null, lookup returns null and caches nothing, the same as the comment describes now. `e(args)` becomes `arguments = args`, both in `newInstance` and for the work-plan tab. `j_2!!` becomes `arguments!!`, and I keep both `!!` so that a fragment built without `newInstance` still fails fast. `ViewModelProvider(this).get(...)` replaces the factory. Observation uses `observe(viewLifecycleOwner, Observer { onChanged })`, which works because `DoctorDetailViewModel` now exposes `MutableLiveData`. The pager adapter takes `childFragmentManager`.

For the listeners I want one readable extension, `onClick`, imported from `app.core`. It should accept both a lambda and the existing listener objects such as `CallButtonClickListener`. The styling call on the title becomes `ViewHelper.applyStyle`. Image loading becomes `Picasso.get().load(...).into(imageView, null)`. The back button's current call passes `y!!` together with the string "parentFragment!!". Its intent is probably to pop the parent fragment's stack, so I write that out as `parentFragment!!.childFragmentManager.popBackStack()`. I should confirm this matches how the screen is pushed.

I thought about keeping the short helpers and adding typealiases or comments around them. That would leave the lifecycle semantics hidden, and the other classes (`HospitalServiceAdapter`, `FaqAdapter`, the contact and map lambdas) use the same helpers. The better route is to move all of them onto the standard APIs together. The contact lambda now holds `DoctorDetailFragment` as its owner and calls `startActivity` and `getContext` directly. The map lambda reads `getActivity()` from `MapFragment`. Those files have to change with this one so the types line up.

Behaviour has to stay the same in a few places. The detail observer still overwrites `isBookmarked` from the server on every emission. The bookmark observer flips the state only when `bookmarkSuccess` is true. The bookmark click reuses the same `id` that loaded the detail. Because observation is tied to `viewLifecycleOwner`, a recreated view gets fresh observers rather than duplicate ones. The call and email handlers still depend on the fragment being attached.

A test should check several things. A fragment from `newInstance("x")` reads "x" from its arguments, and one without arguments throws in `onViewCreated`. After `onDestroyView` the view cache is empty and lookups resolve against the new view. A true value on `bookmarkLiveData` toggles the button while false leaves it alone. A detail emission sets the title, the three tabs with the pager on index 2, and hides the contact views whose fields are empty. Tapping back pops the parent's child back stack.